The XML parsing code carries a lot of dead weight that makes it harder to read and review. There are empty constructors that add nothing, a do/while(true) loop with a manual break where a plain while would do, an object created and thrown away, locals assigned and never used, and a debugging branch that does nothing. I want these classes tidied so the intent is obvious. Behaviour must stay exactly the same: same tree, same include handling, same swallowing of parse errors.

The include-expansion routine walks the element's children with an iterator. It does this in a do/while(true) loop that checks hasNext at the top and breaks, which is just a while loop written the long way. I'll write it as while (iterator.hasNext()) and keep the body untouched. The continue for non-include tags still works, because in a do/while continue jumps to the condition (true) and in a while it jumps to hasNext. Either way the next step is the hasNext check, so the same children are visited. The included children still collect in the HashSet and are added after the loop only when it is non-empty.

In parser, the bare new XMLElementModel() builds an object that is never stored, so dropping it changes nothing as long as that constructor has no side effects. The no-argument constructor is empty, which I'll confirm before deleting it, and I'll rely on the implicit default. The catch block that swallows parse errors reads e.a() and getMessage() into locals nobody uses. I'll keep the block with its comment, since swallowing is the documented behaviour, but drop the locals. That assumes e.a() has no side effects, which probably holds but needs a look.

In the TreeBuilder callback, the "a dynamic" check assigns a dead local, so it goes. The text assignment collapses to one statement, and the explicit super() in the constructor is redundant. Removing the explicit empty XMLParser constructor is fine because Java supplies the same public default. A test should parse a document with nested include elements and check that the children and text are the same before and after the cleanup.